When the quiet hours list redraws, for example after data loads or changes, the enabled switch is set to the stored state. If that state differs from what the switch currently shows, the switch's change listener fires and reports onEnabledStarted to the listener as if the user had toggled it. Only real user toggles should be reported. A programmatic refresh should stay silent and not loop back into another redraw.

In updateViews, the switch text, alpha and buttons are refreshed, then enabledSwitch.setChecked(quietHoursEnabled) is called. setChecked invokes the OnCheckedChangeListener whenever the checked state actually changes. The listener tells QuietHoursListListener first and then redraws from the quietHours field. So when the stored state and the displayed state disagree, the listener sees a spurious user action. The existing comment even describes this: onEnabledStarted is reported and updateViews runs again. That is the bug.

I'll add a boolean field, updatingSwitch, that is set true around the setChecked call in updateViews and cleared afterwards. The listener returns early while it is set. Another option is to detach the listener with setOnCheckedChangeListener(null) and reattach it. That would mean keeping a field reference to enabledSwitchListener, which is currently a local in view setup, so a flag is simpler. Because setChecked calls the listener synchronously, clearing the flag straight afterwards covers the case. I'll also rewrite the comment to match. A test should check that updating the data so enabled flips does not call onEnabledStarted, while a user click on the switch still does.